The award history screen no longer fits the list view contract it implements. That contract now passes data as a plain, non-null read-only list, and it takes a non-null listener for the network error dialog. The activity still declares its data setter with a nullable list, so the override no longer matches. The award info dialog also looks up its views without saying they must exist. If the layout loses a view, the failure surfaces later and far from the cause. I want the screen to compile against the updated contract. I want a missing dialog view to fail right at its lookup.

Right now `AwardHistoryListActivity.setData` takes `List<AwardHistoryItem>?`. It forwards the list to `AwardHistoryListAdapter.setData` and then calls `showEmptyView(dataSet.isNullOrEmpty())`, so the empty view follows the list passed in, not the adapter. The generated view state for `IAwardHistoryListView` now carries `List<AwardHistoryItem>` in `setData`, `addData` and their commands, where it used to carry `MutableList`. `showErrorNetworkDialog` now takes a non-null `() -> Unit`. Kotlin requires an override's parameter types to match exactly, so a nullable parameter no longer overrides the interface method. The activity has to declare `List<AwardHistoryItem>`. The coins fragment in the wallet makes the same change to its own setter, which tells me this is a contract-wide cleanup and not a one-off.

For the override, I'm changing only the parameter type. The `isNullOrEmpty()` call still compiles on a non-null receiver and behaves the same as `isEmpty()` for every value that can now arrive. I'm leaving it alone rather than rewriting the body. The KDoc above the method still talks about a null list. That text deserves a look, since null can no longer reach this method from the contract. Callers that used to pass null, probably in the presenter, will now fail to compile. I need to check that they send an empty list instead, so the empty view keeps appearing in that case.

The award info dialog inflates `dialog_award_history_info` and looks up fifteen views: text views, the avatar frame and images, the award icon, three `MaterialButton`s, the Lottie frame and the special avatar shadow. Each lookup currently has a platform or nullable result type. I'm adding `!!` to each one. I could make every later use null-safe with `?.`, but then a renamed or deleted id in the layout would leave parts of the dialog silently blank. With `!!`, a layout mismatch throws at the exact lookup that broke. The premium dialog helper and the coins purchase dialog are getting the same treatment, so this keeps the style consistent. I'm not switching to view binding here, because it would mean restructuring the whole dialog for a contract fix.

One ordering detail matters. The lookups run before the `metricsData.award ?: return` check, so a dialog for an entry without an award still inflates the layout and asserts every view before it bails out. That's acceptable because the layout is fixed. It does mean any layout problem shows up even for award-less entries, and I'm not changing that early return.

For tests, I want a check that the activity compiles and registers as an `IAwardHistoryListView` with the list-based `setData`. Passing an empty list should make the empty view visible, and a non-empty list should hide it while the adapter receives the rows. A UI test that opens the award info dialog for an item with an award should confirm all fifteen lookups resolve. A separate case with no award should confirm the screen returns without showing a dialog.